The code that builds the tab headers and the flattened title rows in the tab recycler activity is hard to read because of its local variable names. The two fixed tabs are called `serversEntity` and `serversEntity1`. The running tab counter is `varCount`. A title row is called `APPName`, which differs only in case from the `appName` list it is added to, so the two are easy to mix up. Give these locals names that say what they hold, so the list-building logic can be read and reviewed more easily. Behaviour must not change.

Two blocks in this activity build lists, the first of `ServersEntity` objects and the second of `ServersEntity.AppsDTO` rows. The first fills `titleHead`. It starts with two fixed header entries, "我的服务" with `subItemCount` 0 and "最近使用" with `subItemCount` 1, each with its Tibetan `tlName`. It then loops from index 1 of `entity`, copying `zhName` and `tlName` and giving each copy a `subItemCount` from a counter that starts at 2 and goes up by one each pass. The second block loops over `entity` from index 1 again. For each group it makes an `AppsDTO` title row with `isTitle` true and `viewType` 1, records the current size of `appName` into `titleHead.get(i).subItemCount`, appends the row, and then walks the apps to mark selections by `zhName`.

None of this is wrong in behaviour, but the names hide what it does. `serversEntity` and `serversEntity1` say nothing about which fixed tab they are. `varCount` reads like a count, but it is really the next tab ordinal. The worst case is `APPName` next to `appName`: one is a single title row, the other is the list it goes into, and they differ only in letter case. That invites a wrong edit, and in a language less strict about types it would invite a silent bug.

I'll rename only the locals: `myServicesTab` and `recentTab` for the fixed headers, `tabIndex` for the counter, and `titleItem` for the per-group title row. I'm not pulling the fixed-tab setup into a helper or replacing the counter with arithmetic on `i`. Either would be a small redesign of code whose indexing already needs careful reading, and mixing that into a rename makes review harder. The existing comments already explain the ordering (fixed tabs 0 and 1, server groups from ordinal 2), and the new names line up with those comments. I'll leave the field names (`zhName`, `tlName`, `isTitle`, `subItemCount`, `viewType`) and the `appName` list name alone. Those are probably used elsewhere, and renaming them would spread into other files.

The main edge to watch is capture. Each new name has to be unused in the enclosing method, and `titleItem` must not collide with anything declared later in the same scope. The Tibetan string literals must be carried over byte for byte, so I'll move them unchanged and not retype them. Since these are method-local variables, nothing outside the method can refer to them, but I'll still search the file for stray uses of the old names, such as in comments or logs.

A test should pin the output, not the names. For a sample `entity` list it should check that `titleHead` begins with the two fixed entries at `subItemCount` 0 and 1, followed by the groups from index 1 with ordinals counting up from 2. It should also check that each title row in `appName` has `isTitle` true and `viewType` 1 and sits at the position recorded into `titleHead.get(i).subItemCount` just before it was added. If those results match before and after the rename, the refactor is sound.